The interface method for building a pyro message takes parameters called obj1, obj2 and obj3. Callers cannot tell which is the device serial, the message content or the IPC info. The parameters should have meaningful names, with behaviour unchanged.

Today buildPyroMsg in IMsgTempApi takes obj1, obj2 and obj3. In MsgTempApiImpl it returns null when obj1 is null. Otherwise it builds a PyroMsgInfo, setting deviceSerial from obj1 and content from obj2. The third argument, a PyroIPCInfo, is not used in the body. The names are the only problem. A caller has to read the implementation to learn that the first string is the serial and the second is the content. I'll rename them serial, messageContent and ipcInfo in both the interface and the implementation. I'm keeping the order and types as they are, so no call site breaks.

Kotlin allows named arguments. The interface and the override should use the same names, or named calls will be confusing. I should also check whether any callers already pass obj1 etc. by name, because those calls would stop compiling. Openpyrodetail's v1/v2/v3 names are similarly vague, but I'm leaving that for later. The behaviour stays the same: null is returned when serial is null, and ipcInfo is still ignored. A test should pin down both cases, that a null serial returns null and that serial and messageContent are copied onto the result.